The bill-pay home animation dialog fragment does not compile because of how it configures its dialog window. The dialog should build, still sit at the top of the screen, dim what is behind it by `dimamount`, and ignore outside touches.

In `onCreateView` the fragment configures the dialog's window using Kotlin property syntax: it assigns `gravity` and `dimAmount` directly on the `Window`. Kotlin only creates a synthetic property from a Java getter, or a getter/setter pair. `Window` exposes `setGravity(int)` and `setDimAmount(float)` without matching getters, so neither assignment resolves and the file fails to build.

The fix is to call the setters explicitly with the same arguments, `Gravity.TOP` and `dimamount`. Behaviour stays the same, including `FLAG_DIM_BEHIND` and `setCanceledOnTouchOutside(false)`. I am not switching to editing `window.attributes`, because the setters are the direct API and need less code. The mix of `dialog!!.window!!` and a `window?.let` block is inconsistent, but I am leaving it alone. Other files may carry the same property-style calls on `Window` and still need a look. A successful compile is the main check, and a quick run should confirm the dialog is pinned to the top and dimmed.